The locked-notification list gets several things wrong. Apps that post styled titles or text (for example bold or coloured) show up with blank fields. Notifications whose extras carry no application info end up with no app attached, so the app's name and icon are probably missing. When an app posts again, it should jump to the top while the other apps keep their order, but the list gets shuffled instead. After the new notifications are folded into the old list, they land below older ones, even though the newest should be on top.

Today the notification-posting code reads the title and text with getString on the extras. Apps often put a styled CharSequence there instead of a plain String, and getString then gives back null, so those entries show nothing. The application info comes only from the "android.appInfo" parcelable. When that extra is absent it stays null and is passed on like that, which probably breaks whatever needs the app label or icon.

The ordering has two faults. When an existing group gets a new notification, Collections.swap exchanges it with whatever sits at position 0. That sends the former top group down to the old index, while notifyItemMoved(indexApp, 0) tells the adapter every group in between shifted down by one. The data and the view then disagree. Removing the group at indexApp and inserting it at 0 matches what notifyItemMoved describes, so I'll do that instead of changing the notification call. In updateStatusNotification, new notifications are appended to the end of the old group's list. Within a group the newest is always inserted at 0, so appending puts fresh items below stale ones. Inserting the new batch at index 0 keeps newest-first, and the batch's own order is preserved.

For text I'll read getCharSequence and convert it with Objects.toString(value, null). That way styled text becomes its plain string and a missing value stays null, as before. For the app info I'll fall back to the package manager's getApplicationInfo for the package. If the package is unknown, I'll build a bare ApplicationInfo carrying just the package name so the rest of the code gets a non-null object. The label then presumably falls back to the package name and the default icon. The Collections import goes away, and Objects comes in.

Tests should cover four cases. First, a title given as a SpannableString comes through as its text. Second, a missing appInfo extra resolves either through the package manager or to a stub with the right packageName. Third, with groups A, B, C, a post from C gives C, A, B. Fourth, after a merge the new notifications sit ahead of the old ones in their group.